When a user leaves the live TV screen and comes back, the preview does not reopen the channel they were last watching. The channel that should be restored is the one saved as the last selection for the account when the user left. Today the restore step uses whatever the current selection state holds instead, so the remembered channel can be missed. Re-entering the screen should select that channel, focus its row and load it in the preview, unless its category is locked.

Right now the composable walks `categories.visibleEntries` and picks `selected`: the entry whose id equals `selectedId.getValue()` and whose category is not locked. That `selected` entry is what I hand to `StartPlaybackCoroutine`. When the screen is entered, that coroutine clears loading, selects the remembered channel and focuses its row through `PageSync.sync`. So it is keyed to the in-memory selection state and not to the channel persisted on leaving. That mismatch is probably why the preview does not come back to the last watched channel.

I plan to read the persisted id once through `prefs.getLastSelection(account.id).second`, wrapped in `remember` so it is not re-read on every recomposition. In the same loop I resolve it to a `last` entry, applying the same locked-category check, with a null category id treated as "". Then `last` goes to `StartPlaybackCoroutine` in place of `selected`. I keep `selected` computed as it is, because other code in the function may still use it and I don't want to disturb that. I update the comment so it says the coroutine also loads the channel in the preview.

There are edge cases. If there is no saved selection, the id doesn't match any visible entry, or the channel's category is locked, then `last` stays null. The coroutine then gets null, just as it would when `selected` found no match. The `remember` has no key, so the value stays the same across recompositions of this screen. I should check whether that holds if `account.id` changes while the screen is composed. A test should pin down three things: re-entering with a saved unlocked channel selects, focuses and previews it; a saved channel in a locked category is not restored; and a missing id is handled.